In ScriptInstance, several local variables and parameters have names that describe the wrong thing, which makes the interpreter harder to read. The constructor and the destructor are both looked up through a variable named as if it held the main function. In mangleName and callBuiltin, the number of arguments on the stack is passed as a bare "intValue". The names should say what the values really are, the constructor name, the destructor name and the argument count, so the next person reading or debugging script calls is not misled. Behaviour must not change.

Right now the start path stores "Construct_0" in a local called mainFunctionName. It checks functions.containsKey on it and calls it before Main is prepared. The teardown path for instances with no parent does the same with "Destroy_0", under the same misleading name. Someone skimming either block could easily think it starts or stops Main. I will rename the two locals to constructorName and destructorName. The string literals, the containsKey guard and the call(…, null) invocation stay exactly as they are.

In mangleName and callBuiltin, the int parameter is the number of arguments the caller pushed. mangleName reads the target name from stack[stackTop - intValue], appends '_' and intValue - 1 to build the mangled name, and then shifts the remaining arguments down by one slot. callBuiltin moves stackTop back by intValue and copies that many values into the args array. Calling this argCount makes the stack arithmetic readable: the offset from stackTop, the arity suffix and the copy loop all follow from it. I will rename only the parameter and its uses and leave the arithmetic and bounds alone.

This is a pure rename. Callers pass the argument positionally, so no call site has to change. The hash-range guard in mangleName, which uses min and max, stays untouched, and so does the choice between sharedArgs and instanceArgs. Nothing else in the project should refer to these local names, though it is worth a quick grep to confirm. No new test is needed for behaviour. The existing script tests should still run constructors and destructors once, dispatch generic calls to the correct "name_N" function, and hand built-ins the same argument values. Passing those tests is enough to show nothing moved.